TrackNameCallback still holds its track as an Exercise. The surrounding game code has moved to the Quest type, so this callback no longer lines up with its callers. It should take and hold a Quest, and the explorer-name behaviour should stay exactly as it is.

Today TrackNameCallback keeps the track as an Exercise field. The constructor takes an Exercise, and case 2 reads that field into a local of the same type. The class only reads baseId() from it. It strips the "entdecker-" prefix with g2.i_2.G and passes null as the name unless g2.q.t finds that prefix. Neighbouring classes such as ActionLambda5 and DeferredCallbackTask now pass and hold Quest values, so any caller that builds this callback with a Quest will not compile against the Exercise signature.

The smallest fix is to retype the field, the constructor parameter and the case 2 local to Quest. I keep the constructor's argument order and the kind switch unchanged. Quest probably exposes baseId() as well, but that still needs a check. Every construction site of TrackNameCallback also has to pass a Quest. A test should check that a baseId with the "entdecker-" prefix yields the stripped name in case 2, and that any other id yields null.